BioAuthTemplate still imports and calls ShortUtils from com.dramevik.mdw.common.util to turn the 0x7F2E tag into bytes. Byte helpers are now consolidated elsewhere, so this class should use the shared byte utility. The goal is to keep it compiling and consistent with the rest of the card code.

Right now BioAuthTemplate builds its biometric template in two steps. It wraps the template buffer in a 0x81 TLV with CrtTemplate.encodeTlvValue. It then converts the two-byte tag 0x7F2E with ShortUtils.toBytes and appends the inner TLV via CrtTemplate.appendTlv. Elsewhere the code is moving to ByteUtils in com.dramevik.mdw.file.crt, for example concat becoming concatAll in SecureMessagingSession. So I'll switch to ByteUtils.shortToBytes and drop the ShortUtils import. Whether ShortUtils can go entirely, or is still used by other classes, still needs a look.

The behaviour has to match exactly: shortToBytes must give the same big-endian pair, 0x7F then 0x2E, that ShortUtils.toBytes gave. If the byte order differed, the outer tag would be wrong. A test should encode a known template buffer and check that the result starts with 7F 2E, followed by the 0x81 TLV unchanged.